The user center fragment still calls the old popup display method on the ad manager, and it binds each promo row with a description that no longer suits the reworked promo item model. It should show the popup through the manager's interaction ad flow with fallback. Each reward row should show its title, icon and link.

Today the popup path in UserCenterFragment fires once the fragment is visible and popupReady is true. It clears the flag and calls AdManager2.showPopup with position 2, popupAdId, true and an InteractionAd.InteractionAdListener. The ad layer is being reorganised, so I am moving this call to showInteractionWithFallback and keeping the same arguments and listener. That way the callbacks and the popupReady reset behave as before. I still need to check that the resolved AdManager2 exposes this method with a matching signature, because several AdManager2 classes exist across packages.

In the adapter, onBindViewHolder passes promoItem.description to holder.bindItem. PromoItem has dropped priority in favour of an iconRes resource id, so the row should get title, iconRes and linkUrl through bindInfo. The RewardItemHolder has to offer that method, and items built without an icon will carry 0 for iconRes. A test should check that each row shows the item's icon and that the popup still opens only once per readiness.